After losing an endless team-vs match, the result screen's navigator is not handed the Continue button. The field it reads is only set on a win. Keyboard or controller focus on a loss should land on Continue, the same as it does after a win.

After deciding win or lose, the scene calls navigator.ready(continueButton). That call reads a field, and only createWin assigns it. createLose builds its own Continue button in a local Actor variable that shadows the field. On a loss, the field probably stays null, or it could still hold an earlier button if the scene is reused. Either way, the navigator gets a reference that is not the button on screen.

The smallest fix is to assign the field in createLose instead of declaring a local. I could instead have both create methods return the button, or call navigator.ready inside each one. Assigning the field keeps the single ready call and matches what createWin already does. The comment above that call needs updating to say both paths assign the field. A test should pin down that after a loss the navigator receives the non-null Continue button that is actually on the board.